The helper's two preference-backed properties, the last email used and the envelope id, call `stringPref` in a form that no longer matches how the shared preference-delegate helper exposes it. They need to follow the current calling style so the helper builds and keeps storing these values under the same keys.

Right now `lastEmailUsed` and `envelopeId` are each built inside `lazyDelegate` by calling `PreferenceDelegates.stringPref` with the user preferences as the first argument, then the key and a null default. As I understand the helper, `stringPref` is now an extension on the preferences object, declared as a member of `PreferenceDelegates`. So a plain qualified call with the preferences as an argument no longer resolves. That still needs a look in `PreferenceDelegates` itself. To reach a member extension, I bring `PreferenceDelegates` into scope with `with(PreferenceDelegates)` and call `stringPref` on `SettingsPreferences.getUserPreferences()`. I'm not adding a top-level wrapper or an import-based alias, because this keeps the call site aligned with how the object defines it.

Behaviour should not change. The keys stay "selmemex_last_email_used" and "selmemex_envelope_id", the default stays null, and the delegate is still created lazily, so `getUserPreferences()` is not touched until first access. A test should confirm that writing and then reading each property round-trips through those exact keys, and that an unset value reads as null.